The ad reporting entry points have names that don't match what they report. The exit dialog reports through a "download" method, list dialogs through "click", gift ads through "impression", and the notification ads through "user action" and "notification". The promo-link check is also called a "result" check. Anyone following a report from a dialog to its channel has to guess at the mapping. Please rename these so each one is named after the ad surface it serves. What is sent over the wire must not change.

Today `PromoLinkHelper` switches on `aInfo.target`. It sets a `reqtype` and then calls an `AdManager` method whose name is unrelated to the target. OWN goes to `reportLaunch`, EXIT to `reportDownload`, GIFT to `reportImpression` and LIST to `reportClick`. NOTIFYCKU goes to `reportUserAction` and NOTIFYCKUICON to `reportNotification`. WECHAT, UPDATE and CKU all go to `reportOpen`. Inside `AdManager` the mismatch continues into `ChannelReporter`: `reportDownload` calls `reporter.reportSocial`, `reportImpression` calls `reportView`, and `reportUserAction` calls `reportRecord`. The names are simply misleading. The logic itself is fine.

I'll name each method after its surface, all the way down. The `AdManager` and `ChannelReporter` methods become `reportOwn`, `reportExit`, `reportGift`, `reportList`, `reportNotifyCku`, `reportNotifyCkuIcon` and `reportCku`. `reportInstall` becomes `reportAdUpdate`. `dismissNotification` becomes `queryNotification`, since it sends a tracker query. `isPromoResult` becomes `isPromoLink`. I could have kept the old `AdManager` names as thin aliases. But that leaves two vocabularies in place, and these classes look internal. Renaming every call site is cleaner. WECHAT and CKU keep sharing one method, exactly as they share `reportOpen` now. Every `reqtype` value stays as it is.

The callers need the same treatment. That covers `ActivityNotifyCKU`, `ExitDialog` and `ListDialog`, and probably other dialogs and the gift path too. Whatever calls `dismissNotification`, which the doc comment says is `EventReceiver`, needs a look. `ExitDialog`'s handler callback becomes `ExitDialogMessageCallback` in the same pass. A test should pin each target to its `reqtype` and to the expected reporter method. It should also check that `isPromoLink` is true only for open modes "4" to "7", and false for null or any other mode.